When a scrollable container that uses BorderLayout has a preferred height larger than its visible height, the children's bottom edge is still computed from the visible height. South and center components end up placed and sized wrongly and cannot be scrolled into view. Layout should follow the container's available height, so scrollable content is fully reachable.

BorderLayout's layout method takes the bottom edge as the container height minus the container's bottom padding minus the style's bottom padding. That uses the on-screen height only. In a scrollable container whose content is taller than its viewport, the south and center regions are therefore squeezed into the visible area instead of being laid out on the preferred height. The fix is to derive the bottom from getAvailableHeight(), offset by the top inset: bottom = top + src.getAvailableHeight(). Width already works this way through hMax = getAvailableWidth(). I assume getAvailableHeight() returns the usable height after padding, growing to the preferred height when scrolling applies; that still needs a check.

The right edge still uses getWidth() minus padding. I leave it as it is, because only vertical scrolling seems involved here. The top and the mirrored left and right padding do not change. For a non-scrolling container the result should equal the old value. A test should lay out a scrollable BorderLayout container with tall content and check that the south component sits at the preferred height, below the viewport. A second check should confirm that a non-scrollable container keeps its old bounds.